The shared abstract offer base class is called `Offer2`. The name says nothing about its role and reads like a leftover version number. It is used across loaders, comparators, view models, the activator and link helpers. Rename it to something meaningful so the code is easier to read. Behaviour, especially offer sort order, must stay exactly the same.

In MemberOffersByGroup, `apply` filters the member offers and runs each through `MemberOfferUpdater`. It then sorts by `Offer2.offerComparator` and sorts again by `OfferItemByGroupComparator(group)`. The comment explains that the second sort is stable, so ties keep the first ordering, and it names `Offer2` directly. The same two-step sort appears in other loaders. The base class is also referenced by `findChainForOffer`, `OfferActivator`, `OfferLink`, `OfferListItem`, the `bindOffer` overrides and KDoc comments. I'm choosing `DomainOffer` because the class lives in the domain models package and is the common supertype of the offer items.

This is a pure rename. The sort chain stays as it is, both comparators stay, and their order is unchanged. Comments and KDoc that mention the old name, including the stable-sort note here, should be updated so they don't point at a type that no longer exists. The compiler catches every missed type reference, but not names inside comments, so those need a text search. Existing tests on offer ordering should pass without change. Any test that imports `Offer2` probably needs its import updated.